The settings screen code (SettingsLambda) calls its action and switch rows by names the helper class AppHelpers2 does not provide. It also expects a centred caption alignment and a main text colour that nothing defines. The screen should build and render its rows with the existing row styling.

AppHelpers2 already exposes clickableRow, which takes a label, a subtitle, a click callback and the Compose composer, changed and defaults arguments. It also exposes switchRow, which passes its label, checked state, callback, composer and changed value through to SettingsRows.switchRow. SettingsLambda's callers use the names ActionCard and OptionCard instead. I add thin static wrappers with exactly the same parameter lists, so each call forwards unchanged to the existing row. Renaming the callers would also work, but the wrappers keep one implementation and leave the calling code alone.

The same screen needs a centred horizontal alignment for its section caption. It also needs a text colour matching the calendar day text, so I define those alongside, reusing PRIMARY_TEXT_COLOR. A test should confirm that each wrapper forwards every argument in order, especially the defaults bitmask, and produces the same output as the row it wraps.